When the practice phrase screen is opened without a phrase list, pressing back while online crashes instead of closing the screen. It should close normally, like any other screen, even though it has no phrases to show.

In onCreate, the activity returns early when data is null or empty. The comment there says every later method assumes a non-empty list. displayInterstitial does not hold to that: it immediately calls this.data.get(indexCurrent).getType() to check UtilPurchase.isActivePack. When no list was passed, that call fails with a null or out-of-range access. The new test presses back and expects the screen to finish, so the back path probably reaches displayInterstitial. I should confirm that in the back handling.

The simplest fix is to make displayInterstitial return early when data is null or empty, the same way it already returns for an active pack. No ad is shown, so the rest of the back flow can finish the activity. I'll also update the onCreate comment so it names displayInterstitial as the one exception. The test should build the activity with no extras, call onBackPressed, and assert isFinishing.